The "coupon copied" snackbar state no longer builds. Its named arguments do not match the current snackbar base state or its icon action. It needs to compile again and show the same green snackbar: a white label, the added-product icon and the M1 message type.

Right now `CopyCouponCodeSnackbarState` passes `action`, `messageType`, `text` and `background` to `BravetroSnackBarState`, and builds the icon with `BravetroSnackbarAction.Icon(icon = ...)`. The preview in the snackbar composable builds the state with `leftAction`, `rightAction`, `id`, `type`, `message`, `textColor` and `backgroundColor`, and its `Icon` takes `iconResId`. The composable also reads `action.iconResId`, so the coupon state is out of step with that API. `id` and `textColor` already match.

I am only renaming arguments and leaving the values alone. The one real choice is where the icon goes. The preview puts an `Icon` in `leftAction` and a text button in `rightAction`, so I put the added-product icon in `leftAction`. That probably leaves `rightAction` at its default. Other snackbar states need the same alignment: the cookbook detail ones are being aligned too, but the cookbook helper still passes `tag`, `action1` and `containerColor`, which needs a look. A test should build the state from a label and check four things: `message` equals the label, `leftAction` is an `Icon` with `ic_snackbar_added_product`, `type` is TYPE_M1, and the colours are green and white.